Ad rules that carry a resource-type option, such as $script, $image, $stylesheet, $media, $object or a negated form like $~image, do not match as they should. A $script rule should block JavaScript files only, a $~image rule should block everything except images, and so on. Today these rules fail to separate file kinds, so subscription lists that use type options block the wrong resources or miss the right ones.

splitUrl fills the segment's name with whatever UrlUtils.extractHostWithoutTld returns, and for a URL with a file part that is the raw extension, such as "js" or "png". matchHelper probably compares that name against the type code that parseRule writes for $script, $image, $stylesheet, $object and $media, so the raw extension never equals the code and type options cannot work. I plan to map the extension to those codes inside splitUrl: "1" for js, "3" for the common image extensions (jpg, jpeg, png, gif, webp, bmp, ico, svg), "5" for css, "9" for swf, and "D" when UrlUtils.hasMediaExtension accepts it. Anything else gets an empty string. I keep this mapping in one place instead of teaching matchHelper about extensions. I still need to check the negated branch, which should accept anything whose code differs.

The test should load one rule per option on separate hosts. For each rule it should check that a file of the matching kind is found and a different kind is not. For $~image the result flips, so a png stays unblocked and a js file is blocked. Checking both directions pins the mapping and the negation together.